Several dialog listener helpers take their DialogInterface parameter under the name `it`. The name says nothing about the value, and the methods read poorly next to the Java around them. The parameter should get a descriptive name in each helper so these callbacks are easier to read and maintain, with no change in behavior.

In DialogUtils, `clearFullscreenFlag(AlertDialog, DialogInterface it)` and `restoreSystemBars(Activity, DialogInterface it)` both take a parameter called `it`, and `clearFlagOnShow(BaseDialogFragment, DialogInterface it)` in BaseDialogFragment does the same. It is unclear why the name `it` was chosen. The parts of these bodies I can see work from the other argument (the dialog, the activity's window, or the dialog fetched again from the fragment), so the interface parameter may go unused. I still need to read each body all the way through to confirm that, and to make sure that any use of it gets renamed too.

I am renaming the parameter to `dialogInterface` in all three helpers and leaving the signatures' types and order as they are. I considered dropping the parameter. I am not doing that because these helpers probably back listener callbacks through method references or lambdas that need the (owner, DialogInterface) shape. Renaming is local and does not change behavior, so the existing tests only need to keep passing.